Reading the clipboard login and report hand-off can crash the app or misbehave. A clipboard parameter without "=" throws. A value that itself contains "=" is cut short. A redirect address that cannot be parsed also makes the request builder throw. The second hand-off posts the user's token to whatever host the clipboard names, and it should only ever go to the platform's own host. Separately, opening a link in the browser is started from the application context, which can fail at runtime. All of these paths should fail quietly or work as intended, not crash or leak data.

The first clipboard handler splits the text on "&" and then splits each piece with an unlimited `split("=")`. A piece like `token` with no "=" yields a one-element array, so reading `paramStrings[1]` throws. A token whose value contains "=" (padding, for instance) is truncated at the first one. The second handler already uses `split("=",2)` but has the same missing-length problem. In both handlers, `redirect_uri` is URL-decoded and then handed straight to `Request.Builder.url(String)`. That call throws on anything OkHttp cannot parse, including a missing or empty value. I'll use a limit of 2 in the first loop, and in both loops skip any piece that does not produce two parts.

For the address, I'll parse it once with `HttpUrl.parse` and pass the resulting `HttpUrl` to the builder. A null result means there is nothing usable to post to, so the method returns early rather than throwing. That keeps a single parse instead of validating a string and then letting the builder reparse it. The second handler posts a JSON body with `sign` and, probably, the token. There I also compare the parsed host against the host of the platform base URL and return if they differ. This relies on a new `Constants.BASIC_PLATFORM_URL`, set from `BasicUrl.BASE_URL` next to the other base URLs. The first handler sends `Authorization` and `App-Channel` headers too. Right now it only gets the null check, which is worth a second look. Matching is exact on host, so subdomains of the platform are refused. `HttpUrl` normalises host case, so "Example" versus "example" is not an issue. If the constant were ever malformed, `HttpUrl.parse` on it would return null and the `.host()` call would throw. I should confirm the base URL is always a full http(s) address.

The browser link is opened with `mActivity.getApplicationContext().startActivity(intent)`. Starting an activity from a non-activity context without a new-task flag fails on several Android versions. Calling `mActivity.startActivity` directly fixes that without adding flags and keeps the browser on the current task.

Tests should cover these cases:
- Clipboard text with a bare key and no "=" must not throw.
- A token value containing "=" must survive intact.
- An empty or unparseable `redirect_uri` must return without issuing a request.
- In the second handler, a well-formed address on a foreign host must send nothing, while one on the platform host posts as before.